The live channel screen's programme cards no longer build against the current model, state and layout classes. The card code still refers to old names for the programme's end time, the timestamp-to-milliseconds call, the UI state's error and loading fields, the spacing value used for the card corners, and the location of the creation-extras type. I want these cards compiling again and behaving as before: the "minutes remaining" label, the HH:mm time formatting, the rounded card background, and the error-with-retry and loading states. The live detail screen depends on all of them.

The card functions read several members by names that the surrounding classes probably no longer expose. LiveDetailUiState is read through `error` and `loading`. The programme's end is read through `end`, and the timestamp is turned into milliseconds with `toMillis()`. The card shape uses `SpacingValues.cornerRadius`, and CreationExtras is imported from `app.extras`. The new lazy-list content for this screen already reads `uiState.isFavorite`, `nowPlaying`, `next` and `guide`. HomeScreenKt reads `errorMessage` and `isLoading` on its own state. Together these point to a consistent naming on the state classes that this file has not caught up with. The cause is a rename elsewhere, not a logic fault here.

The fix is to point every reference at the current names and leave the behaviour alone. ProgramStatusContent will read `uiState.errorMessage` and `uiState.isLoading`. The call to `DetailScreenKt2.errorDetail` will pass `errorMessage` and cast retry to `hb.a_2` and scope to `s1.x_2`. Those are probably the parameter types that `errorDetail` now declares, so the argument types have to be made explicit. The flags expression `dirty >> 3 & 112 | 3072` stays as it is, because the argument positions do not move. The programme's end becomes `program.stop`, and both the remaining-time calculation and `formatTime` call `d()` on the timestamp type `rb.f_2`. That accessor's name is unclear, so I still need to confirm that it returns epoch milliseconds as `toMillis()` did. If it does not, every label shifts. CreationExtras comes from `androidx.lifecycle.viewmodel`.

The corner radius is the one spot where the new name is not an obvious alias. `spacingMedium` replaces `cornerRadius`, which probably no longer exists on SpacingValues. I could add `cornerRadius` back, but that would bring back a value the layout tokens have dropped, and other screens seem to draw their shapes from the same spacing tokens. I still need to check whether `spacingMedium` matches the radius the cards used before, so the rounding does not change. The clip-then-background order does not change, so the colour still follows the rounded shape.

The edge cases stay the same. The remaining minutes still come from `(end - nowMs) / 60000L` with integer division that truncates toward zero. So an end of 21:30:30 with now at 20:45:00 still gives 45, and a programme that ended 90 seconds ago gives -1, which the `minutes < 0L` check clamps to 0 before formatting `reste_d_min`. `formatTime` still builds a new SimpleDateFormat with "HH:mm" and the default locale on every call, so no formatter is shared between callers. A null uiState or onPlay still fails on `getClass()` before any group starts.

A test should pin down the remaining-minutes value for the 45-minute example and the clamp to 0 on overrun, both computed from `stop` through `d()`. It should check that `formatTime` gives HH:mm for a known instant in a fixed locale and zone. It should also render ProgramStatusContent with `errorMessage` set and with `isLoading` true, to confirm that the error detail shows the message with a working retry and that the loading branch is taken. Other callers of the old names in files I have not touched yet still need a search.